The live channels screen opens a new network request queue on every channel fetch and every server message request, and builds the queue twice while it sets up. Each queue starts its own worker threads, which are never shut down. Its status polling also keeps running after the screen's view is gone. Over a long session, or after moving back and forth between screens, this wastes threads and memory and can fire callbacks into a screen that no longer exists. The screen should use one queue for its lifetime, stop polling when its view is torn down, and release the queue when it is destroyed.

Right now the fragment makes a fresh Volley queue in four places. The channel request in the retry path calls Volley.newRequestQueue(context) for each attempt. The server message request does the same with getContext(). onViewCreated and initState each assign requestQueue again, even though the field is already meant to hold the shared queue. None of these queues is ever stopped. Nothing removes pollRunnable from the handler either, so polling outlives the view. That is the leak: every attempt leaves a running queue behind, and the handler keeps posting work against a dead view.

I want every request to go through the requestQueue field. Both setup spots will create it only when it is null. That way a view recreated from the back stack reuses the live queue instead of stacking a new one. I tie the two cleanups to different lifecycle points. Polling is view work, so onDestroyView removes pollRunnable, with a null check on handler. The queue belongs to the fragment instance, so onDestroy stops it. Stopping it in onDestroyView would leave a stopped, non-null queue that the null check never replaces when the view comes back. The other fragments and the splash screen need the same treatment, so the pattern should match across them.

One ordering point still needs a look. The channel request now depends on requestQueue already being set when a poll first sends it. pollServerStatus runs before the field is assigned in onViewCreated, so I need to confirm the first request is always posted with a delay. A test should check three things: the view can be created and destroyed repeatedly while one queue instance is reused, pollRunnable no longer runs after onDestroyView, and the queue is stopped after onDestroy.